Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies are nearly identical but have already drifted: one advances the main looper by a different step than the others. Every new test that needs to wait on async work copies the helper again. I want one shared waiting helper that all these tests use. The tests should keep the same behaviour: poll while driving the main looper, and fail clearly if the condition never becomes true. Then timing can be tuned in one place and the copies stop drifting further.

Today MainActivityTest, MessageActivityTest, SearchResultActivityTest and MyHomeFragmentTest each declare a static waitFor(BooleanSupplier). Each copy runs the same loop: up to 250 iterations while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, then calls Thread.sleep(20). After the loop it does assertTrue on the condition. Three copies idle for 20 ms per step. SearchResultActivityTest idles for 50 ms, so its effective budget of simulated time is larger than the others'. MessageActivityTest writes java.time.Duration fully qualified instead of importing it. These are small differences, but they show the copies are already diverging.

The reason to act is duplication, not a bug in any one copy. The tests wait on real background work: the TestServer responses, cache files written to disk, and prefs being persisted. So they need both the real-time sleep and the looper idling. Keeping that logic in one place means a flaky timeout can be fixed once. testutil.TestSession is already a shared test utility that these tests import. Putting a static await there and static-importing it keeps the call sites as short as they are now. I prefer this to a common base test class, because the tests already differ in their setup and runner wiring. A static import changes nothing about class hierarchy.

The main edge case is the step size. SearchResultActivityTest currently advances 50 ms of looper time per poll, and the others advance 20 ms. I need to check that the search tests still pass with whatever step the shared helper uses. Those tests rely on the click throttle through pastThrottle and on loadingView turning GONE, so the amount of looper time advanced per wait could matter there. If the shared helper's total budget is smaller than 250 × 50 ms of looper time, some search waits could start timing out. I'll run that class specifically to check.

Other details need care. The helper must keep throwing InterruptedException, or wrap it, so the callers' throws clauses still compile. clickAndWait already declares InterruptedException, and the test methods declare Exception. Failure still has to be an assertion, not a silent return. Otherwise a test like waiting for first.skuAdapter.getItemCount() == 20 would carry on into later asserts with a confusing message.

At each call site I replace waitFor with await and delete the local helper. I drop the now-unused BooleanSupplier import. I leave imports like Duration, Looper and shadowOf where other code in the file may still use them. MainActivityTest, for example, still calls shadowOf(Looper.getMainLooper()).idle() after the tab click. Any import that becomes truly unused in a given file can go, but I'll check each file rather than assume. Other test classes beyond these four probably have the same copied helper and should be moved over at the same time.

For verification, the existing tests are the real check, since their behaviour should be identical. Those include loading ten then twenty SKUs, paging messages to twelve, and search load-more reaching thirteen. If the helper gets its own small test, it should pin down two things. First, a condition that becomes true after some looper-posted work returns promptly. Second, a condition that never becomes true ends in an AssertionError, not a hang.